The TaskflowApprovalNode fragment still refers to the GraphQL runtime through short, unclear package names (i2, k2) and calls ResponseField.Condition.forType. The task operations nearby already use the Apollo API packages. This fragment should compile and parse against the same Apollo runtime so that the task flow queries that embed it build and work together.

This fragment imports ResponseField, ResponseFieldMapper, ResponseFieldMarshaller and ResponseReader from packages named i2 and k2. The query and mutation classes in the task package now import the com.apollographql.apollo.api and com.apollographql.apollo.api.internal types. Any class that includes this fragment would then mix two different sets of types and would probably fail to compile. I am switching the four imports to the Apollo locations: ResponseField goes in the api package, and the mapper, marshaller and reader go in api.internal. The type names already match, so the code that uses them should not need to change. The inline conditions inside RESPONSE_FIELDS use Condition.forType, and in the Apollo API that factory is Condition.typeCondition. I am renaming only the call and keeping the same type-name arrays, "TaskflowSubject" and "TaskflowNodeMemberColumn".

I am not rewriting the fragment by hand or in a new style. Keeping the existing field layout keeps the parsing behavior as it is now. Other fragments that still use i2 or k2 need a check as well. A test should parse a sample approval node for each concrete typename and confirm that the matching inline fragment is filled in and the other one is null.